On the set-password step of login, tapping Next twice quickly can send the password to /password/setPassword twice. A double tap should produce exactly one request and still lead on to the certification screen with the user logged in. Duplicate submissions cause needless server calls and confusing results.

Right now the login journey test types a password, sees tvNext become enabled, taps it once, and then follows to CertificationAc. Nothing guards against a second tap arriving before the first request finishes and the screen moves on. The click handler probably fires a new /password/setPassword call on every click, so an impatient user submits twice. The fix belongs in the set-password screen's Next handling: after the first submit it should ignore further taps until the request settles. I will look at whether other submit buttons already use a shared click-debounce helper and follow that, rather than adding a one-off flag.

The test needs to pin the count. I record AppTestSupport.requests("/password/setPassword") before tapping, tap tvNext twice back to back, follow to CertificationAc, and assert the count rose by exactly one. The existing check that UserConfig.isLogined() is true after the hop stays as it is, which shows the single request still completes the journey.